The model classes, Error among them, are tied to an in-house JSON field annotation and an in-house null and equality helper. The rest of the stack uses Gson for JSON and the Kotlin runtime for these checks. Because of that split, the models can't be deserialized by the standard Gson pipeline without extra wiring. I'd like Error and the related model classes to use the standard Gson field-name annotations and the Kotlin intrinsics. The JSON keys, equality semantics and parcel layout should not change.

Today Error marks its code and message fields with @JsonField("code") and @JsonField("message"). It compares those fields in equals through Checks.areEqual, and it guards writeToParcel and createFromParcel with Checks.checkParameterNotNull. I want Gson to map the same JSON keys, so each field gets @SerializedName with the identical name string. Keeping "code" and "message" exactly as they are is the whole point, because a typo here would silently leave a field empty after deserialization. For equality and parameter guards I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That is probably a drop-in swap, but I still need to check that the old Checks helpers had the same null handling. I'm not writing new helpers because the Kotlin runtime is already available.

The parcel order is code then message on both write and read, and it stays as it is. The same migration has to go through BannerGroup, Banner2 and CouponSummary, where in Banner2 and CouponSummary hashCode also moves from DialogType.combineHash to DialogType.combine. I need to confirm that combine computes the same value, or hashes will shift. Once nothing else uses app.annotation.JsonField and util.Checks, I can probably drop them. A test should deserialize JSON containing code and message through Gson and assert both fields are populated. It should also round-trip an Error through a Parcel and check that it is equal to the original and has the same hashCode.